The extension lookup MIDlet builds two small strings, the resource path for an extension's data file and the numbered labels on the info form, using verbose nested StringBuffer and String.valueOf chains plus a needless temporary. This is hard to read and maintain. The code should be rewritten into plain, readable form, and the behaviour must stay exactly the same.

In loadExtension, the code stores sExt.length() in a local `size` only to test it for zero once. It then builds the path for a letter or digit as a StringBuffer that appends "/", String.valueOf(cf) and ".dat". In the command handler, each description label is String.valueOf of String.valueOf(i+1) wrapped in a StringBuffer with "." appended. The inner valueOf already yields a String, so the outer one does nothing. None of this is wrong, but it hides intent. I'll inline the length check and use string concatenation: "/" + cf + ".dat" and (i+1) + ".". The compiler lowers these to the same StringBuffer appends, so this is safe on CLDC.

The one trap is type promotion. "/" + cf works because the left operand is a String, so cf is appended as a character and not as its numeric code. (i+1) + "." is parenthesised, so the sum is taken as an int before it is joined. The "/00.dat" fallback branch stays as it is. A quick check should confirm that extensions starting with a letter, a digit and another character resolve to the same files as before, and that labels still read 1., 2., and so on.